Turning the decoration effect off on the wallpaper apply screen can leave the background grid briefly showing a bitmap that has already been recycled. If a frame is drawn before the grid refreshes, the app can crash or draw garbage. Also, when the user taps apply, whether the effect is included should follow the switch as it was at the moment of the tap, not whatever it reads later on the worker thread. Toggling the effect and then applying should be reliable, with no recycled bitmap ever drawn.

Today the switch listener queues work on the single background executor. That work swaps previewBitmap, posts adapter.notifyDataSetChanged() to the main handler, and then recycles the previous bitmap straight away on the background thread. The posted refresh runs later, so between the recycle and the rebind the grid's ImageViews still hold the old bitmap. A draw in that window touches a recycled bitmap. onBindViewHolder skipping recycled bitmaps does not help, because the views already bound keep drawing it until the rebind happens. The apply path also calls switchEnable.isChecked() from inside the executor, which reads view state off the main thread at some later time.

My fix moves the recycle into the same posted runnable, right after notifyDataSetChanged(). The rebind then happens in the layout pass before the next draw, so no view shows prev by the time anything draws again. I keep the isRecycled() guard. Recycling on the background thread after waiting for the main thread would be clumsy and would block the executor, so I don't do that. For apply, I read isChecked() on the main thread when the user taps and capture it in a local. Toggles queued earlier still run first on the single-thread executor, so previewBitmap is consistent with that captured value. I also update the class comment: the one exception to "all bitmap work on one thread" is this recycle.

A test should turn the effect on, lay out the grid, and assert that a child's overlay holds the effect bitmap. It should then turn the effect off, wait for previewBitmap to clear, and draw the grid before the posted refresh runs. That draw must not hit a recycled bitmap.